The push service's message handler and several helpers keep local variables that are assigned but never used, plus redundant casts and temporaries. These should go without changing behaviour. The push service test should build messages with only the fields the handler actually uses.

In DSGTIntentService.onReceiveMessageData I read appid, payload, package name and client id from the GTTransmitMessage, but only taskid and messageid reach sendFeedbackMessage. The other reads are dead. The same pattern shows up elsewhere: a temporary digest array in DSEncryptUtils, an unused Locale lookup and eventParams map in DSAdsSDKLogic, a raw Enumeration with a cast in VerCheckActivity, and an alias adsKey in DSAdsParams. Inlining or dropping these keeps every call and return value the same. In getAdsParamByKey the comparisons are unchanged apart from the name: adsParamKey replaces its alias.

Once the service stops reading the extra fields, the test has no reason to supply them. I expect the message type the test builds probably takes just task id, message id and payload, so the test's construction needs to match whatever shape it ends up with. I still need to check that. The test should keep pinning the behaviour that matters. A message with "task1"/"msg1" logs the "success" feedback line and the PushManager log "feedback 90001 task task1 message msg1 accepted true". A null task id yields the "failed" line.